BlockAlertLambda is hard to read. It is one composable lambda shared by three screens: the text field cursor modifier, the block alerts card and the pull-to-refresh content. Its four captured values are named repository, alertState, blockInfo and payload, but those names only loosely fit the block alerts case. In the other two cases they hold a brush, a text field state, a home model or padding. Several comments also refer to composer calls by short names that do not match the calls in the code. The fields and comments should describe what the code really does.

The class stores four `Any?` values plus a `caseId`, and `invoke` switches on `caseId`. In case 0, `repository` is cast to `SolidColor`, `alertState` to `TextFieldUiState`, `blockInfo` to `TextFieldValue` and `payload` to `OffsetMapping`. In case 1, they become `BlocksCardState`, `NewBlockAlert?`, `BlockHeightAlert?` and a `String` unit. In the default case, they are `HomeModel`, `PaddingValues`, `PullToRefreshState` and a `State<*>`. The field names fit case 1 only roughly and are wrong for the other two. Someone reading case 0 sees `repository as SolidColor` and has to stop and work out whether that is a mistake.

The real cause is that one class serves three unrelated call shapes, so no single meaningful name can fit each slot. One option is to split the class into three lambdas with their own typed fields. That would change every construction site and the shared `caseId` dispatch, which is a much larger change than the problem needs. The smaller and honest choice is to give the slots positional names: `first`, `second`, `third`, `fourth`. Each branch already binds its own well-named locals right after the cast: `cursorBrush`, `state`, `fieldValue`, `mapping`, `blocks`, `newBlock`, `heightAlert`, `unit`, `model`, `contentPadding`, `refreshState`, `uiState`. The meaning then lives where the type is known. I keep the constructor order and the `@JvmField` annotations as they are. Positional callers stay valid and the casts still read the same slots.

The comments are the second issue. The note on layout nodes says they are opened with U() and then created (O) or reused (d0). The code calls `composer.startReusableNode()`, and the comment should name that call and refer to inserting and `useNode()`. Another comment says the callback is rebuilt when `composer.g` reports a change, but the code calls `composer.changed(newBlock)`. Several closing comments mention S(1785289264), S(1785292070), S(648557076) and q(true), while the code uses `startReplaceGroup` and `endGroup(true)`. It is unclear what those short names ever pointed to. The fix is to name the calls that are actually made and keep the group ids as they are.

Since these are `@JvmField` members, their names are visible to other code. I need to search the project for any reads of `.repository`, `.alertState`, `.blockInfo` or `.payload` on this class, and for any callers that pass named arguments. Either would fail to compile after the rename, which at least makes them easy to find. The sibling lambdas, such as `ConnectionBoxLambda` and `SettingsLambda`, get the same treatment in this pass: their fields and locals are renamed to what they actually hold, such as `readOnly`, `offsetMapping`, `fontFamilyResolver` and `resolvedStyle`. I should keep the wording consistent across them.

One edge case matters here. The local shadowing pattern in `invoke` copies each field into a same-named local before the `when`. I rename both the fields and the locals together so that no branch ends up reading a stale name. The group open and close structure, the `Composer.Empty` checks, and the remember logic around `ValueChangeLambda(6, newBlock)` stay exactly as they are.

Behavior should not change, so a test should pin the slot-to-type mapping for each case. For case 0, a test can build the lambda with a `SolidColor`, `TextFieldUiState`, `TextFieldValue` and `OffsetMapping` in that order. For case 1, it can use the blocks card arguments, and for the default case the home model, padding, refresh state and uiState. Each should compose without a `ClassCastException` and render what it did before. A clean compile of every caller confirms that no code still refers to the old field names.